The continuation classes that drive the calendar module's suspend functions have names that say nothing about what they resume. OwnerContinuation, SuspendContinuation3, SuspendContinuation2, CalendarEventContinuation and EventContinuation give no hint which operation each belongs to. A reader tracing calendar create or update, or event load, update or delete, has to open every class to find its caller. Each continuation should be named after the operation it resumes, and the doc comments on the calendar resolver's suspend functions should name the right class, so the code reads on its own.

In CalendarResolverHolder, resolve inserts a NewCalendarInput's calendar on the IO dispatcher and returns the new id as a String. It resumes through OwnerContinuation. execute writes a CalendarUpdateInput and resumes through SuspendContinuation3, which keeps the id in its sequence field. Both methods follow the usual state-machine entry. If the incoming completion is already an instance of that class and the sign bit of label is set, they reuse it and clear the bit. Otherwise they wrap the completion in a fresh instance. The names are the problem. "Owner" only describes the field that points back at the resolver, and the numbered suffix means nothing.

I'm renaming the classes by operation: CreateCalendarContinuation, UpdateCalendarContinuation, LoadEventContinuation, UpdateEventContinuation and DeleteEventContinuation. Their shapes stay exactly as they are. Fields, constructors and the label sign-bit convention are untouched, so this is a pure rename and not a restructuring. I also considered folding the two calendar continuations into one shared class. That won't work because only the update path needs the long sequence field, so keeping them separate matches what each function actually stores. Inside resolve and execute, the instanceof check, both casts and the constructor call all have to switch to the new names together. If one is missed, the file would fail to compile, since the old class name no longer exists.

Every other file that constructs or casts these classes needs the same update, probably RecordConverter and ExpoCalendarEvent among them. I still need to search the project for leftover references to the old names. No test can observe a rename. The existing create, update and delete tests for calendars and events, with a real suspension in the middle, should keep passing and still resume at the right label.